The recipe classes spell out fully qualified type names inline, such as javax.annotation.Nullable and Minecraft's Level in the smelting recipe's lookup method, which makes signatures long and hard to read. They should use ordinary imports like the rest of the code, with no change in behaviour.

In ForgeSmeltRecipe, the static find method carries @javax.annotation.Nullable on its return and on its level parameter, and declares that parameter as net.minecraft.world.level.Level. Everything else in the file already uses imports, so this one signature stands out. AnvilRecipe had the same problem throughout and has already had the same cleanup. The method body stays as it is: a null level or an empty stack still returns null.

I am adding an import for javax.annotation.Nullable and writing the annotations as plain @Nullable. find then takes a plain Level. I still need to check that Level is imported in this file, and add the import if it is not. I also need to confirm that no other Nullable, for example a JetBrains or Forge one, is imported, or the short name would clash. The annotation and the parameter type keep their meaning, so callers and nullability tooling see nothing different. A successful compile is the real check. Any existing tests of find with a null level or an empty stack should still pass unchanged.